The update checker's version-comparison code carries needless noise. A ternary returns a literal false where a plain logical AND would do, and several return statements wrap their values in redundant parentheses. Static analysis or lint flags these patterns. I'd like this cleaned up so the code reads clearly and passes style checks, with no change to how versions are compared or how updates are reported.

The check that decides whether the SDK is current uses `gameVersionLatest ? isVersionAtLeast(sdkVersion, info.sdk_version) : false`. That is exactly `gameVersionLatest && isVersionAtLeast(...)`. The short-circuit keeps the existing rule described in the comment: the SDK version is compared only when the game version is current, so an outdated game still counts as an outdated SDK. The `&&` form also skips the SDK comparison when the game is behind, just as the ternary does, so there is no change in side effects or exceptions from parsing. The other spots are returns like `return (newcodes);` and `return (codes);`, plus the two returns in `isVersionAtLeast` built from `isSegmentsAtLeast`. Their outer parentheses add nothing. Removing them keeps the multi-line `&&` intact, because operator precedence is unaffected.

I am not touching the comparison logic itself: the "_" suffix handling, zero-padding in the segment normalizer, and `Long.parseLong` parsing all stay as they are. I'm also leaving the Chinese comments alone, since they are outside this cleanup. This is purely behaviour-preserving. Any existing tests of `isVersionAtLeast` should still pass. A useful pin would be that with an outdated game version, `sdkVersionLatest` is false even when the SDK matches. Another would be that suffixed versions compare both parts only when both sides carry a suffix.